The third-party login helper class (LoginAction) cannot be built as it stands, so the account-security screens cannot use it for WeChat and QQ binding. The constructor runs its parameter null checks before calling the superclass constructor, which Java rejects. The fields and methods carry null annotations that do not match the rest of the project. The class also calls a method on the platform handler that does not match the name the handler probably exposes. The class should compile and keep its current behaviour so the account-security activities can depend on it.

Today LoginAction holds the application context rather than the Activity, a weak reference to the Activity for QQ, the target ThirdPlatform, and an optional ShareAuthListener. Its start method builds a platform handler and passes itself in as the auth listener. Any exception, including one thrown while building the handler, goes to the listener with the unknown error code and is not rethrown. The four callbacks (onShareStart, onShareError, onShareResult, onShareCancel) each read the listener into a local once and forward only if it is non-null, so a setListener(null) between the check and the call cannot cause a null dereference.

The class fails to compile for three reasons. First, the constructor calls Intrinsics.checkNotNullParameter for ctx and thirdPlatform and only then calls super(), and Java requires the superclass constructor call to come first. Second, fields, getters, setters and parameters use @NonNullValue and @NullableValue. It is unclear where those come from, but they do not match the JetBrains annotations that Kotlin-facing code here would expect. Third, the handler is invoked with authorize(this), and the handler type probably names that entry point login. I still need to check the handler's interface to be sure.

For the constructor, I put super() first and then the two parameter checks. BaseValueHolder's constructor takes no arguments and cannot see ctx or thirdPlatform, so running the checks after it changes nothing visible. A null ctx or platform still throws before any field is assigned and before getApplicationContext is called. I do not fold the checks into some other form, because Intrinsics is already imported and used by the setters, and keeping one style is simpler.

For nullability I switch to org.jetbrains.annotations.NotNull and Nullable and keep the exact split that exists now. appContext and platform stay non-null and their setters keep the "<set-?>" checks. listener and activityRef stay nullable with unchecked setters. The callback parameters (channel, throwableArg, result) stay nullable. I do not tighten any of them, because callers and handlers may legitimately pass null there. The Kotlin runtime is already on the classpath, so the JetBrains annotations are very likely available too, though a build will confirm it.

Other code moves with this. AccountSecurityActivity and NewAccountSecurityActivity stop importing ThirdAuthHelper and ThirdPartyAuthorizer and import LoginAction instead. Their constructor calls and listener wiring need to match this class's signature: an Activity, a ThirdPlatform and a nullable listener. Those screens also pick up renamed binding fields and view-model fields such as tipMessage and wechatBound, and StatusBarHelper.applyTheme. Those changes sit outside this class, but they must land together or the build stays broken.

A test should pin down the following:
- Constructing with a null Activity or null platform throws, while a null listener is accepted.
- appContext equals the Activity's application context and activityRef points at the Activity.
- Starting login calls the handler's login method with the LoginAction itself.
- A handler that throws leads to onShareError with the unknown error code on the listener and no exception to the caller.
- With no listener set, that same failure is simply dropped.
- Each callback forwards its arguments, nulls included, unchanged to the listener.
- After setListener(null), no callback throws.